The settings button in the account list opens a Settings destination, but the nav graph has no screen registered for it, so tapping it leads nowhere useful. Users need a working settings screen there. From it they should be able to flip and save the crash-report choice and open school directories and share feedback.

The graph builder registers composables for routes like ClazzListRoute, i3_2 and ReportSerializerObject. Each wraps a ScreenComposable in a b3.k_2 with a distinct key. Nothing is registered for app.navigation.Settings, so the route the account list's settings button navigates to has no content. I'll add a composable for Settings.class. I'm writing it inline rather than adding another ScreenComposable index, because that dispatcher's cases are probably fixed and reusing one would likely mean extending it. The lambda gets SettingsViewModel through viewModel(...) and hooks its events into commands via NavSetup.observe. It mirrors the ChannelOwner uiState into the app bar with ScopeSetup.observe, then calls SettingsScreen.content. The key 2001 only has to be distinct from the other keys in this builder; I still need to check that.

This depends on other work. The view model's constructor now takes SharedPreferences and CrashReportSettings, so Koin needs a viewModel definition for it. SettingsScreen itself has to exist as well. A test should sign in and open the account list, then tap Settings. It should assert the back stack route is Settings.INSTANCE and that toggling the crash-report item persists through CrashReportSettings.